The list screens that load more history or ringtones as you scroll set their load-more footer through a shared helper whose class and method names are unclear single letters. No one reading the history screen can tell what those calls do. I'd like the helper to have a descriptive, documented name, used by every screen, with the footer behaving exactly as it does now.

In this activity, three places drive the footer through the helper. After a page arrives, the two-argument call sets the footer back to Normal. When there is nothing more to load, the five-argument call is passed the activity, the list, 20, TheEnd and no listener. Each time scrolling stops at the last item, the same five-argument form sets Loading and then asks the presenter for another page. The helper itself should read as what it is. The five-argument form returns early in three cases: the activity is null or finishing, the adapter is not a HeaderAndFooterRecyclerViewAdapter, or the inner adapter holds fewer items than pageSize. Otherwise it adds a LoadingFooter on first use, sets the state, attaches the retry listener only for NetWorkError, and scrolls to the last position. The two-argument form only changes an existing footer and never adds one. A reader for the footer state, returning Normal when there is none, belongs beside them.

I'd rather rename at the call sites than add a forwarding wrapper, because a wrapper would keep the unclear name in use. That means the import and every call must change here and in the ringtone list screen, where the pageSize arguments (21 in onNoLoadMore, 20 when loading) stay as they are. Any other callers still need a look. A test should pin down three things: a list shorter than pageSize gets no footer, the two-argument form never adds one, and the state reader reports Normal without a footer.